Every module in the SDK's modules package has to write out an empty body for each Module lifecycle callback it ignores. DataCenterModule, ContextModule and LogModule are mostly boilerplate as a result, and the one callback that actually does something is easy to miss. Each module should only have to declare the stages it acts on, with no change in behaviour.

DataCenterModule implements Module directly. It carries empty onPreInit, onAsyncInit, onInitFinish, onGameIdChange, onIGGIdChange and onSessionIdChange, and only onDestroy does real work: it clears deviceRegisterId under synchronization so the next read rebuilds it from the UIID. ContextModule repeats every callback empty, and LogModule repeats all but its own onPreInit and onDestroy. I could turn the interface methods into Java 8 default methods. An abstract base class that implements Module with no-op bodies is more conservative, though, and does not depend on how Module is declared or what the Android desugaring setup supports. The interface also stays the contract that the modules manager probably relies on.

DataCenterModule will extend the base class and keep only the synchronized onDestroy. A subclass may add synchronized to an override, so that stays as is. The Context and IGGConfiguration imports then become unused and can go. LogModule still implements IGGNotificationCenter.Observer alongside the base class. A test should confirm that onDestroy still clears deviceRegisterId, so the next read rebuilds it, and that the inherited callbacks do nothing.